On the birthday cards screen, pulling to refresh makes every card appear twice, and each further pull adds another copy. A refresh should show the same cards the server returns, with no duplicates, so the list stays correct however often the user pulls.

In ActionDispatcher, the result handler for the card list adds respLifuList.getDataList() to cardListFragment.items and then hands that list to the adapter. Its comment assumes pages are only ever appended. But every load, whether the first show or a pull, asks for page 0. So a pull returns the same cards and appends them again: two cards become four. The fix I want is to clear items before adding the answer, so the response replaces the list. I will update the comment to say so. I'm not building page-aware merging, because nothing here requests a later page. If paging is added later, this handler will need another look.

In BirthdayCardsTest, after the first load shows two cards, the test should pull on cards.refreshLayout with the existing DayCalendarFragmentTest.pull helper and let late answers land. Then it should check that the adapter still holds exactly 2 items. The pull needs the activity on screen, so the setup also needs visible().